The filter section's recompose callback is written out twice: once as its own class here, and again as an equivalent class elsewhere in the search code. The two copies can drift apart, and any fix has to be made in both places. Callers that use the filter-section name should keep working while only one implementation remains.

FilterSectionRecompose holds the filter section's arguments: modifier, label, selected label and value, expanded flag, options, the two callbacks, suppressFocus and the changed bits. When invoked with a composer, it calls DiscoverComposables.FilterSection with those arguments and updateChangedFlags(changed or 1). SearchRequestUpdater is probably an existing class with this same shape and behaviour, so the class here is a duplicate. I should check that its constructor parameters and their order match exactly before relying on it.

If they match, I can delete the class and keep the name as a typealias to SearchRequestUpdater. That is less churn than renaming every call site, and those call sites still compile and read the same. Without the class body, the updateChangedFlags import is no longer used, so it goes too. The other imports here still appear to be used. A test, or at least a build, should confirm that every construction of FilterSectionRecompose still compiles. It should also confirm that invoking it still recomposes FilterSection with the same arguments and with the forced changed bit.